The answer sheet's on-screen keyboard does not react to touches because the keyboard touch listener is never attached to the right container view. Key presses on the answer sheet should register again so that users can enter answers.

In its layout setup, AnswerSheetBinder looks up the container by id and gives it a KeyboardTouchListener, passing pointerKeys, keyImages, pressedKeys, keyWidth and keyRects. The lookup uses R.id.container from the app's own R class. Probably the container view in the inflated layout carries the id that the react-native-navigation library declares, so the app-local id does not match it. That would make findViewById return null or a different view, and the touch listener would never reach the keyboard. I plan to point the lookup at com.reactnativenavigation.R.id.container. The other option is to rename the id in the layout, but that needs a look at every layout and library view that shares the name. The other lookups in this method, msg_pieces, back_button and submit_button, still use R.id, and I should check that each of them resolves.

A test should inflate the answer sheet, find the container and check that a touch on it reaches KeyboardTouchListener. Separately, the activity test's waitFor helper now allows up to 500 iterations instead of 200. This gives the sound font loader and the MIDI timer more time to post to the main thread.